The overlay base class uses oddly suffixed names, show2 and getHeight2, next to plain ones like getWidth. Subclasses have to call super.show2() from their own show() and override getHeight2. We want these names to read naturally and match the rest of the API.

Today BaseOverlay exposes show2() and getHeight2(). attachView builds its FrameLayout.LayoutParams from getWidth() and getHeight2(). VolumeOverlay defines its own public show() that just delegates to super.show2(), and it overrides getHeight2() to return WRAP_CONTENT. The "2" suffix is unclear and carries no meaning. It also forces that wrapper. I'll rename both to show() and getHeight() so the class is consistent with getWidth(). Once renamed, VolumeOverlay's show() overrides the base method directly, calling super.show(). Its height override becomes getHeight().

This is a pure rename with no change in behavior. The risk is a subclass still overriding getHeight2: it would silently stop taking effect, because it would no longer be an override. So every BaseOverlay subclass and every caller of show2 across the project still needs a look; more files are likely affected. A test should check that VolumeOverlay still attaches with WRAP_CONTENT height. It should also check that the default overlay attaches with MATCH_PARENT and is centered.